The recording screen has several reliability problems. If the recorder fails to prepare, the code still goes on to start it, which crashes or leaves the screen wrongly showing an active recording. Leaving the screen while recording leaves the recorder and its timer running. When segments are merged into a finished file, streams are not always closed, and the new recording does not show up in the list right away. After deleting recordings, playback state can still point at a stale row. The screen should recover cleanly from each of these cases.

When `mediaRecorder.prepare()` throws an IOException, the catch block only logs, and execution falls through to `mediaRecorder.start()` and the timer. That start fails on an unprepared recorder, so the fix is to release the recorder, set it to null, clear `isRecording`, and return early. I also restore the UI. `isResumed` becomes true only if `segmentPaths` already holds segments. The start icon is shown, the pause icon hidden, and the label set to "继续录音" or "开始录音" to match. That way the user can simply try again.

In the merge step, each segment's `fileInputStream` is opened in the loop but only the last one is closed in `finally`, so I close each one inside the loop. The output stream is flushed in `finally` but never closed, so I close it there too. Closing the last input again is harmless. The file name was built by calling `getCurrentTime()` twice, so across a second boundary `currentFilePath` could disagree with `recordName`. I build the path from `recordName` instead. After adding the name to `recordNames` I call `recordAdapter.setData(recordNames)` so the list refreshes at once.

In the teardown code that nulls `mediaRecorder`, a live recorder is dropped without being stopped. If `isRecording` is set, I stop it, release it, and cancel `recordTimer` first. After deletion I reset `playingPosition` to -1 along with `clearChecked()`, since row indexes shift. Tests should check that a prepare failure leaves the start button usable with the correct label, that a finished recording appears in the list immediately with a matching file name, and that leaving the screen mid-recording leaves no recorder running.